The settings navigator opens its dialogs and system settings screens through activity and fragment methods with unclear names, such as O0000Oo0(), O0000o00() and O000000o(intent). Nobody reading the class can tell which fragment manager it uses, what it null-checks, or how it launches an intent, and these calls probably do not match the fragment and activity API the rest of the project builds against. The navigator should use the standard, readable fragment-manager, context and start-activity calls. Every screen must open exactly as it does today, and the null-context and fallback behaviour must not change.

Every dialog-style screen in SettingsNavigator is opened through a static show helper. Examples are OttConnectAgentFragment, OttActivateFragment, OttRechargeFragment, OttExpiredFragment, VipExperienceFragment, the gift code and DNS screens, OttAudioSyncFragment and PaysingRechargeFragment. Each helper gets its manager from activity.O0000Oo0(). The three system-settings openers use fragment.O0000o00() as a null check and as the source of a PackageManager, then call fragment.O000000o(intent). From how these results are used, they are probably the support fragment manager, the fragment's context and startActivity. The names themselves say nothing, though. Other classes are being moved to Logger2, Gson and Schedulers.io() at the same time, so this looks like part of a wider move back onto standard APIs.

The fix is to call getSupportFragmentManager(), getContext() and startActivity(intent) directly. I considered a small private helper inside SettingsNavigator that returns the fragment manager, which would leave one place to change. It would hide nothing useful, because the standard call is already short and clear. Keeping each show call in the same shape also makes each method easy to compare with its previous form. The comment in openPrivacySettings mentions O0000o00(), so it has to name getContext() instead, or it will describe a method the code no longer calls.

I need to keep the control flow of the settings openers exactly as it is. openPrivacySettings and openStorageSettings do nothing when the context is null. When the context exists but no activity resolves the intent, they fall back to openSystemSettings. openSystemSettings has no fallback of its own and only starts ACTION_SETTINGS when the context is non-null and the intent resolves. I am only swapping the calls, so those branches stay as they are. The existing comment already says that a null context opens nothing, not even the fallback.

One edge case is that getContext() is called twice in each opener. A fragment could detach between the null check and the resolveActivity call. The same double call exists today with O0000o00(), so this rename neither adds nor removes that window. Any change to it belongs in a separate decision. The activity field must also expose getSupportFragmentManager(), which probably means it is a FragmentActivity or AppCompatActivity. I still need to check how it is declared and injected. I also need to confirm that each show helper takes the support FragmentManager type rather than the platform one.

Outside this file, I should search the project for other callers of O0000Oo0(), O0000o00() and O000000o(...) and treat them the same way. If any base activity or fragment class defines those names as thin wrappers, they can be removed once nothing uses them. The methods that go through delegate, such as openPageWithArgs, are untouched.

A test should pin down three things. First, each open method passes the activity's support fragment manager, along with the same flags, OpData and scene, to the matching show helper. Second, openPrivacySettings and openStorageSettings call startActivity when the intent resolves and fall back to the ACTION_SETTINGS intent when it does not. Third, when getContext() returns null, no activity is started by any of the three openers.